Several screen classes in this package carry their own identical private copy of the `remember` helper, the one that returns the initial value on the first composition and the same object afterwards. The duplicates can drift apart, so the screens should share a single definition without changing behavior.

Right now DoaScreen has its own private static `remember(Composer, ValueFactory)`. It reads `composer.rememberedValue()`, and when that is `Composer.EMPTY` it calls `init.invoke()` and stores the result with `updateRememberedValue`. SettingsScreen, AdminScreen, SetupScreen, QuranScreen and MainScreenContent each hold the same body. Since the logic is identical everywhere, I'll keep one copy. MainScreenContent already has one with the full doc comment, so I'll relax it from private to package-private rather than add a new utility class. All these classes live in the `unnamed` package, so that visibility is enough.

In DoaScreen I'll drop the local method and add a static import of `MainScreenContent.remember`. Callers such as `state()` then keep the same call shape. The other four screens that keep a private copy need the same edit. I should check that no other class in the package still declares its own `remember` that would shadow the import, or would end up with an ambiguous pair. Since the behavior is unchanged, a test only needs to confirm that the first pass returns the factory's value and a later pass returns the same stored object without calling the factory again.